Collecting WSDL types fails with a NullPointerException when an array's element type has no name, for example an anonymous type. Array types whose element types are anonymous should still be collected, with a sensible fallback name, instead of aborting the whole type collection.

Right now, when a type is a SOAPArrayType or a LiteralArrayType, the collector records a child entry and then sets arrayTypeName from the element type's getName().getLocalPart(). If the element type is anonymous, getName() probably returns null, and the dereference throws. For SOAP arrays, the child's item name already falls back: it uses the array's element name if there is one, otherwise "item". For literal arrays, the child is always named "item".

The simplest consistent fix reuses those same names when the element type is unnamed. For SOAP arrays that is the computed item string, and for literal arrays it is "item". This keeps the arrayTypeName in line with the child entry already being recorded. I considered skipping such arrays entirely, but that would drop valid content from the type tree. A test should feed both array kinds with an anonymous element type, check that no exception is thrown, and confirm the fallback names. A SOAP array that has an element name should use that name.